Building ToCertificateDialog with only a Context leaves mContext and view null, so the dialog fails in onCreate at setContentView. Callers should be able to use either public constructor and get the same working prompt, which opens ToCertificateActivity when its button is pressed.

Right now the one-argument constructor just calls super(context). Only the theme constructor sets mContext and inflates view. Anyone who picks the simpler constructor gets a dialog whose onCreate hands a null view to setContentView. The class comment even warns callers to avoid it, and that is a trap rather than a fix. I could copy the context-and-inflate setup into the single-argument constructor. Delegating with this(context, 0) is better because the setup then lives in one place. A theme id of 0 is what Dialog treats as the default dialog theme, so behaviour only differs by theme. The javadoc on the class and on the constructor needs to drop the warning and say both constructors set the context and inflate the layout.

A Robolectric test should build the dialog with just an Activity and show it without a crash. It should then click the button and check two things: that the dialog is dismissed, and that the next started activity is ToCertificateActivity. That needs the new activity class to exist.